The wheel loses its position. After it is opened with a saved angle and then turned, a later resume snaps it back to that saved angle. A recreated screen also draws the wheel unturned, even though it keeps the angle. The wheel should always show its current angle.

When the launching intent carries EXTRA_SAVED_DEGREE, the code copies it into fromDegrees and calls rotate(0, 1) to jump the wheel there. The extra stays in the intent, though. If this block runs again on a later resume, which is probably the case, it reads the stale value and throws away every turn made since. Removing the extra right after reading it makes it a one-time handoff, with no extra state to track. In the other path, the branch that only clears masterLayout's animation leaves the wheel view unturned. fromDegrees may be restored, but nothing draws it, so the wheel shows zero until the next swipe. Calling rotate(0, 1) there applies the stored angle almost at once, using the same approach the saved-degree branch already uses.

I still need to check that rotate(0, 1) is harmless when fromDegrees is zero, and that the detailPostBack branch is unaffected. Tests should cover three cases. A launch with the extra, followed by a swipe and a pause/resume, keeps the swiped angle. The intent no longer holds the extra. A recreated activity's wheel animation ends at getFromDegrees().